The PK rank screen no longer compiles. Its `ImageLoader2` import points at the old `com.dalsarel.image.loader` package, and it still uses `EffectExt.EffectConfig` for what `IEffectService.getEffect` returns. It should build against the current image API and the shared `EffectConfig` model, with the same head-frame behaviour.

In `PkRankFragment`, the rank-name binding asks `IEffectService.getEffect(rankBean.getEffect(), 3)` for the head-frame effect and stores it as `EffectExt.EffectConfig`. The frame is then shown only when the config is non-null with a non-empty url, and hidden otherwise. The service and the image library have moved on. Other callers such as `StarAdapter`, `TailLightHeaderFragment` and `EnterMessageAdapter` now receive `CommonProtos.EffectConfig`, and `ImageLoader2` lives under `com.dalsarel.image.api`. This file is out of step on both points, so it fails to build.

The fix is to retarget the import and declare the local as `app.proto.CommonProtos.EffectConfig`, written fully qualified. This mirrors how the sibling files were updated and does not clash with other imports. I am not reshaping the frame logic. The null and empty-url checks stay as they are, and I still need to confirm that the new type exposes the `url` field that logic reads. Any other `EffectExt` references in this file also need a look. A check should pin down three cases for a rank switch: the frame appears for an effect with a url, and it is hidden for a null effect or an empty url.